The realtime message handler still uses the old names for the profile-kinds list and the user profile model. Other parts of the app now use the channel-occupant type for the same data, so the handler's references are out of step with the rest of the codebase. The handler should use the current names while keeping what it does exactly the same. Kind filtering and the minimal profile built from a sender's name, id and avatar must not change, because clients rely on both for presence and profile updates.

This handler does two things that depend on names being renamed. In the kinds branch, a non-null `kinds` array is dropped whole if its length exceeds the size of `ProfileFeature.KINDS`. Otherwise each entry is kept only if that set contains it, duplicates collapse in `toSet`, and an empty array still reaches `onEvent` with an empty set. In the other branch, a `UserProfile` is built from `senderName` (default "Pengguna"), `senderId` and `avatarUrl`, with fixed defaults for every other field, and passed to `manager.onError`. Why a callback named `onError` receives a profile is unclear to me, but I am not changing that here.

The rest of the project already uses `ChannelOccupant` where `UserProfile` used to appear: the chat click listener's `peer` and `ApiClient.deleteAvatar`. So the handler has to build a `ChannelOccupant`. That only compiles if its constructor takes the same long positional argument list in the same order, which I should confirm on the class before relying on it. The kinds collection on `ProfileFeature` is being exposed as `trackedKinds`. Both the length bound and the membership test have to point at it, so they keep checking against the same set. I am keeping the inclusive `<=` comparison unchanged, and I am not adding aliases for the old names, because that would leave two names for one thing.

Other callers of `KINDS` or `UserProfile` still need a search so nothing else breaks. A test should check four things: an array longer than the tracked set is rejected outright, unknown kinds are filtered out, an empty array still calls `onEvent` with an empty set, and a sender message without `senderName` produces an occupant named "Pengguna" with the given id and avatar.